Several record and account-book forms crash when a number field holds something that is not yet a complete number, such as a lone ".". They only check that the field is not empty before parsing it. Each form should treat such a value like an empty one: show its existing "请确认…是否填写正确" prompt, or clear the fields derived from it, and not crash. Separately, when one day has several hour-based records, every record is currently measured against the same month-to-date total. Overtime past the monthly threshold is then split wrongly among them. Each record should count toward the total seen by the next.

In this fragment, every dialog that saves a record reads its EditText values as strings. It checks them with TextUtils.isEmpty and then passes them to Double.valueOf further down. The comment in the first dialog says exactly that: only emptiness is checked before parsing. This covers the 上班时长 and 上班时薪 fields, the overtime hours and 小时工资, 当日收入, the single overtime-hours field, 计量数, and 计件单价. A decimal field lets the user type "." before any digit. That passes the emptiness check, and Double.valueOf then throws NumberFormatException inside the click handler. The type-1 and type-4 account-book activities have the same shape in their save checks. Their text watchers, which derive the hourly wage and overtime rates, probably hit the same problem while the user is still typing.

I want one predicate that answers the question the later code actually asks: will Double.valueOf accept this string? I'll put it in Utils as isNumber. It tries Double.valueOf and returns false on NumberFormatException. Every numeric emptiness check in these screens switches to !Utils.isNumber, and the existing toasts and early returns stay as they are. I prefer this to wrapping each parse site in try/catch. The parse sites are spread through long handlers, and a catch there would need its own message and its own way out. The current checks already sit where validation belongs. An input filter on the EditTexts would not help either: "." is a legitimate intermediate state while typing, so it has to be tolerated and only rejected at save time, or cleared in the watchers.

Using Double.valueOf itself as the test means the predicate and the parse can never disagree. Strings like "1e3", "NaN" or a trailing "d" would pass, but they would also parse fine afterwards, so there is still no crash. Whether the keyboard can even produce them is probably moot. Empty input still fails, because Double.valueOf("") throws, so the old behaviour for blank fields is kept. Name fields such as 日薪名称 and 计件名称 are text, so their checks are not part of this. I am not adding range checks such as rejecting negatives; that is a separate question.

The second problem is in the overtime loop over mZdList. For each record it computes curTotal plus that record's getIntVal1(), takes the part past getTypeNum1(), and caps it at the record's own hours. But curTotal never moves inside the loop, so two same-day records are both measured from the same baseline. Take a threshold of 160, earlier days at 158, and two records of 4 today. Both get 2 hours of overtime, when the second should get 4. I'll add each record's intVal1 to curTotal after it is processed, and rewrite the comment to say so.

With that change, the sum of overtime across the day no longer depends on the list order. Which record carries the overtime does depend on it, though. Whatever ordering mZdList has is what decides that, and it probably deserves a look. Other places that display or total these intVal3 values may assume the old per-record behaviour and should be checked.

Tests should pin down isNumber for "8" and "7.5" (true) and for "" and "." (false). Each fragment dialog and both activities' save paths should show the matching toast on "." rather than crash. The type-1 and type-4 watchers should clear the derived fields on "." instead of throwing. The overtime case above, with two 4-hour records on a 158/160 baseline, should yield 2 and then 4.